The refund / return-goods screen is out of step with the shared base screen and confirmation-dialog conventions that the newer screens use, such as the message notification list, "my group buys" and the payment screen. Those screens set their layout, back button, title, right-hand action and user session in one common way. This screen still uses the older calls and helper names. Bring it onto the same conventions so it keeps working and behaves the same as before. That covers the title chosen by type, the red "提交申请" action, the quantity-error and reason-picker dialogs, photo picking, uploads and submission.

Today `RefundOrReturnGoodsActivity` extends `BaseLayoutActivity` but uses an older vocabulary. It supplies its layout through `getLayoutResId()`. It builds the top bar with `initTopBar()` and several `addTitleBarItem(...)` overloads: one for the title and one taking text, a click listener and a colour for the right-hand "提交申请" action. It reads the session through `mallApplication.getUserSession()`. The newer activities override `getContentLayoutId()` and call `showBackButton()`, `showTitle(...)`, `showRightText(...)` and `app.getUserSession()`. This screen has to speak the same language, or it will not build against the base class they rely on.

The title bar is the part where behaviour could drift. `initTopBar()` becomes `showBackButton()`. The two titles stay selected by `type == 0` ("我要退货") or otherwise "我要退款". The right action needs colour, so I use `showRightTextWithColor("提交申请", this, getResources().getColor(R.color.red_mei))` rather than plain `showRightText`. That keeps the red text and keeps `this` as the click listener. `onClick` still handles the back id by finishing, and handles the reason text view and the image buttons as before.

The `ConfirmDialog` calls need the same treatment. In `showCountErrorDialog`, the confirm callback is attached with `setPositiveButton(...)` instead of `setOnConfirmListener(...)`. The two messages ("退货数量不能超过您购买的数量" and "退货数量不能为0") and `setCanceledOnTouchOutside(false)` stay as they are. The reason picker moves from `showItems` to `setList`, still fed from `reasonArrayRes`. I am also dropping `private` from `showCountErrorDialog`. A separate class in the package, probably a count watcher or the reset listener, then needs to reach it without going through a synthetic accessor.

The helper classes get names that match their roles. `CountErrorCallback` becomes `GoodsCountResetListener`, `PhotoItemClickListener` becomes `RefundItemClickListener`, and `PhotoItemLongClickListener` becomes `ImageLongClickListener`. `ReasonSelectListener` becomes `ReasonPickerItemClickListener`, `SubmitRefundCallback` becomes `RefundSubmitCallback`, and `UploadImageCallback` becomes `UploadFileCallback`. Their constructor shapes stay the same, taking the activity plus the dialog, flag or response class. The classes themselves still need a look, to confirm that each exists under its new name with the same behaviour. The old files must be removed or renamed so there are no duplicates.

Session access switches to `app.getUserSession().getSessionId()`. This happens in both the refund submit path and the image upload path. The request parameters are otherwise untouched: `method`, `goodsOrderId`, `reason` and `explain` for submit, and the `jpg@`-prefixed Base64 `file` for upload. I need to check that `app` is reachable from the activity the same way `mallApplication` was. I also need to check that the upload and submit callbacks, now in their own classes, still go through `this` rather than any removed field.

A test should pin down the visible behaviour. With `type == 0` the title reads "我要退货", and otherwise "我要退款". The right action reads "提交申请" in `red_mei`. Over-count and zero-count inputs each produce their message, and confirming resets the quantity. Choosing a reason fills the reason field. Submit and upload send the session id from the current user session.